The Contentful data-source abstraction is named CartViewModel2. That name suggests a cart view model, yet use cases such as GetAdUnitUseCaseImpl inject it to fetch Contentful content. Give it a name that says it is the Contentful repository, so readers and the DI wiring aren't misled.

GetAdUnitUseCaseImpl takes a `dataSource` typed as CartViewModel2 from app.contentful.data and uses it to fetch ad units. The same type is implemented by RepositoryImpl, which is built from a remote source, a ContentfulClient and a clock. It is injected into the banner, carousel, brand group, disclaimer, spotlight, feature tile and heading use cases. Nothing about it is cart- or view-model-specific, so the name is plainly wrong.

I'm renaming the type itself rather than adding an alias or wrapper. An alias would keep the misleading name alive at every call site. Here I only swap the import and the constructor parameter type; the property name `dataSource` and the behaviour stay as they are. The interface declaration and every other reference have to move together. That covers the Koin definitions that resolve it with `scope.get(...::class)` and their doc comments, and the Java CartStateBinder field. The import paths differ across files (app.contentful.data, contentful, app.contentful.repository, app.viewmodel, app.cart.viewmodel), and each still needs a look to confirm it resolves. There is no behaviour to test. A compile of all modules plus a Koin graph check that the renamed type is still provided is the thing to pin down.